The selected-tab index is handed between screens under the raw string key "tabselected". That literal is typed separately in the timeline list, tag and detail screens. One typo in any copy would quietly break restoring the tab and fall back to 0. All these screens should read and write the extra through one shared key, so that the screens cannot drift apart.

In TimelineListActivity the tab index is written in three places. Two scheme-URL branches put MainActivity.getCurrentTab() into the intent. The detail-launch method forwards getIntent().getIntExtra("tabselected", 0). TagActivity and DetailActivity forward the same extra with the same literal. Nothing ties these strings together, so a mismatch in either the put or the get would pass the compiler and make the next screen see the default 0. I am replacing every occurrence with a shared EXT_TAB constant. The other keys nearby, such as "detail-intent" and "scheme-activity-main-url", stay as literals for now. Since all three activities extend BaseFooterActivity, that is probably the natural home for the constant. I still need to check where it is actually declared and confirm its value is "tabselected".

The value must stay identical. Scheme intents carry this extra into whatever Activity handles the URL, and that receiver may still read the literal. Keeping the value the same keeps behaviour unchanged. I should also search for other readers of "tabselected", likely the footer or MainActivity, and switch them too. A test should start TimelineListActivity with a given tab index, trigger an item, and assert that the launched intent carries the same index under EXT_TAB. With the extra missing, it should carry 0.